On the staff-aid (职工帮扶) screen, the news list in each tab does not survive a screen rotation. After the phone turns, the tab no longer shows its own category's news. It should reload the same category's items, such as the "困难职工帮扶申请开始受理" entry, just as on first open.

Today FrgClZhigongbangfuSon keeps its category code only in the private strid field, which is set by the one-argument constructor. loaddata passes strid to setCateCode on the GetBangFuList request. On a configuration change the system recreates the fragment through reflection, not through that constructor. The recreated fragment therefore has no strid, and the request goes out without the tab's category. Probably it also needs a public no-arg constructor to be instantiable at all.

I'll keep the one-argument constructor so existing callers don't change, but have it put strid into a Bundle set as arguments. I'll add an empty public constructor, and read strid back from getArguments() in create before initView and loaddata. Saving strid in onSaveInstanceState would also work, but arguments already cover both the first creation and recreation with one code path.

The test should build ActClZhigongbangfu with Robolectric's ActivityController against the fake server, wait for the known headline, then call recreate(). It should then assert the same headline shows up again on the new activity instance.